In ChatUtils, the extension that swaps a type's annotations and the one that replaces a type's arguments with star projections call helpers with unclear names (hc.b_2.b and bu.i0_2.A). It is hard to tell what they do or whether they match the kotlin.reflect.jvm.internal.impl type utilities used everywhere else. Both extensions should go through the standard, readable type helpers, with the same behaviour, so the code is easier to maintain and check.

Today the annotation-replacing extension returns this early when both the current and new annotations are empty. Otherwise it unwraps the type and calls replaceAttributes with the result of hc.b_2.b(attributes, newAnnotations). replaceArgumentsWithStarProjections builds a star-projected result: replaceArgumentsWithStars for a SimpleType, a branch not visible here for flexible types, and NoWhenBranchMatchedException otherwise. It then passes result and unwrapped to bu.i0_2.A. From the argument shapes these are probably the library's replaceAnnotations on type attributes and inheritEnhancement. I plan to call those directly through TypeAttributesKt and TypeWithEnhancementKt and import both classes. Using the real entry points is better than wrapping the unclear calls, because then the logic reads like the rest of the type code and has no dependency I can't explain.

The early return and the when-dispatch stay as they are. The only thing that changes is which function does the work. I still need to confirm that the argument order matches. replaceAnnotations takes the attributes and then the annotations. inheritEnhancement takes the new type and then the original whose enhancement it inherits. I also want to search the project for other uses of hc.b_2 or bu.i0_2. A test should check that replacing annotations keeps the other type attributes, and that a star-projected type built from an enhanced Java type keeps its enhancement.